The custom button list widget no longer builds against the custom button view, whose listener and list are now properties and no longer have setter methods callable from Kotlin. The widget must compile again while wiring the view exactly as before, so custom buttons still load and react to taps.

Today `CustomButtonListWidget` calls `view.setListener(this)` and `view.setList(customButtonList)` in `initialize`, after turning the shimmer on. It calls `view.setList` again in the observer when a non-empty result arrives. The view probably now declares `listener` and `list` as mutable Kotlin properties. Kotlin code cannot call such a property's generated accessor by its setter name, so these calls no longer resolve. I could add explicit `setList`/`setListener` functions back to the view, but they would likely clash with the property setters' JVM signatures and duplicate the API. Assigning the properties directly is the natural fix.

The order stays the same: shimmer, then listener, then list, then the observers. The empty-result branch still calls `showNoData` with `CUSTOM_BUTTON`. `CustomButtonBottomSheet` wires the same view, so it needs the same edit, and any other caller still needs a look. A test should pin down that after `initialize` the view holds this widget as listener and the current list. It should also check that a non-empty update replaces the list and that an empty one triggers `showNoData`.